In the live login callback, the check that a login response and its data are non-null is written out twice in `onChanged`: once to mark the call as successful and once to start playback with the token. That duplication invites drift. It should be stated once so both uses always agree.

In `LiveLoginResultCallback.onChanged` the same null test on `loginApiResponse` and `loginApiResponse.data` appears twice. It runs first to set `apiResponse.code` to 200, and again after building `PlayInfo` to call `startPlaybackWithToken` with the token. If someone later edits one copy and not the other, the reported success code and the actual playback start can disagree. I will compute a `loggedIn` boolean once, before the first use, and branch on it in both places. A shared helper across classes would be heavier than this local cleanup needs. The catch-up observer, `LoginResponseObserver`, has the same duplicated pattern and gets the identical treatment, so both callbacks read alike.

The fields are only read in between, so evaluating once gives the same result as evaluating twice, and behaviour should not change. A test should cover three cases. With a null response or null data, the code stays unset and playback does not start. With data present, the code is 200 and `startPlaybackWithToken` receives the data's token.